Once an outgoing call ends, the outgoing-call phone state listener keeps reacting to later call-state changes. If an incoming call is then answered, the outgoing-call screen also starts next to the in-call screen. After an outgoing call ends, a later answered incoming call should show only the in-call screen.

Right now the listener in OutgoingCallReceiver gates onCallStateChanged on isEnableOutgoing alone. Once the outgoing call hangs up, IDLE clears the outgoing flag, but the listener stays registered and still acts on every callback. When a later incoming call goes OFFHOOK, mPreviousState is -1, so startOutgoingService fires again. The fix is to also require isStateOutgoingCall, so that after the ending IDLE the listener ignores callbacks until the next NEW_OUTGOING_CALL sets the flag again. One edge case is the IDLE delivered on registration, before OFFHOOK. If the listener cleared the flag then, it would go deaf before the call connects. So the IDLE branch should only stop the service and clear the flag when mPreviousState is OFFHOOK.

The test should extend the existing outgoing-call scenario. After the outgoing call ends and its service is destroyed, it should ring a new number, broadcast PHONE_STATE RINGING, then go OFFHOOK. It should then check that only the ringing service and OffHookCallScreenService start, with no third service, and that the outgoing flag stays false.